Several things go wrong in the frame editor screen. Tapping an older sticker or text item brings up the controls of whichever one was added last. The alignment picked in the text dialog has no effect, because text always comes out centred. Save reports success before anything is written, and still does so when writing fails. Share and WhatsApp send the picture even after a failed write, and they hand over a bare file path with no proper chooser. A gallery pick that fails does nothing visible. Each of these should behave correctly and report failures to the user.

The two tap listeners are anonymous classes that read the `stickerView` and `textItem` fields when they fire, not when they are set. By the time anyone taps, the field holds the most recently created item. So `setControlItemsHidden(false)` always runs on the newest sticker or text. The view passed to `onClick` is the one the listener was attached to, so I cast `v` to `StickerView` or `TextItemView` and call it on that. The cast cannot fail, because each listener is only ever set on a view of that type. Capturing a final local would also work, but using `v` is simpler and keeps the fields as they are.

The text item's gravity is hard-coded to `Gravity.CENTER`, which throws away the alignment the user cycled through with `iv_gravity` in the dialog. The dialog's `textInput` already carries that choice in its horizontal gravity bits. I keep the vertical centring and take the horizontal part from it: `CENTER_VERTICAL | textInput.getGravity() & HORIZONTAL_GRAVITY_MASK`. Java's `&` binds tighter than `|`, so this needs no extra parentheses.

In `saveImage` the dialog is dismissed and "Save Successfully" is shown up front, before the try block, so the toast appears whatever happens to the file. I keep the early dismiss and move the success toast to just after `ostream.close()`, before the share screen starts. In the catch I add "Image can't be saved, please try again". The media-scanner intent after the catch stays where it is.

The two share paths have more problems. If writing throws, they print the trace and carry on into the share. I show the same failure toast and return, so no intent goes out. They also put `Uri.parse(path)` in `EXTRA_STREAM`, which is a schemeless path that other apps generally cannot open. I switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. For this to work, a provider with that authority and a paths resource covering the save directory must be declared in the manifest. I still need to check that, and add it if it is missing.

The "chooser" is really a copy of the send intent with a string stuffed into `EXTRA_INITIAL_INTENTS`, which expects an array of intents. `Intent.createChooser` with the title "Share image using" is what was meant. In the WhatsApp path the package stays set on the inner intent, so if WhatsApp is missing, the chooser offers nothing instead of `startActivity` finding no handler. I update that comment to match.

For the gallery result, the streams leak if `copyStream` throws, and any exception is swallowed without a word. Try-with-resources around the input and output streams closes both either way. The catch shows "Image can't be opened, please try again", while `currentBitmap` and the shared state stay untouched.

The tests should pin down several things:
- A tap on an older item reveals that item's controls.
- A right-aligned text lands on the item's inner `TextView` as right gravity.
- Share and WhatsApp start an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` is a send intent with the expected package, the read-grant flag and a content Uri whose stream decodes to a bitmap.
- Blocking the save directory, for example by putting a plain file in its place, makes save, share and WhatsApp each show the failure toast and start no activity.
- Picking a file that does not exist shows the open-failure toast.